The Bmob query callbacks across the app use meaningless parameter names: arg0 and arg1 in onError, and a list called object in onSuccess. This makes them hard to read and maintain. Rename them to descriptive names consistently, with no change in behaviour.

In SetMyInfoActivity the FindListener<User> passed to query.findObjects takes onError(int arg0, String arg1) and onSuccess(List<User> object). Calling a list "object" misleads readers, and arg0/arg1 say nothing about what the values hold, which is an error code and a message. The fix is a pure rename: code and msg for onError, and list for onSuccess. Every use inside the callback body has to follow, which here means the size check and list.get(0). The error toast, the nick-or-username fallback and the "该用户不存在" branch all stay exactly as they are.

I'm applying the same names everywhere rather than file by file. NewsFragment's FindListener<UserNews> gets the identical rename, including its null check and the for loop. Other listeners probably need it too, so I still have to look through the rest of the project. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the screens still show user info and news is enough.